The premium privacy screen has fallen out of step with the code around it and no longer builds. The policy list adapter now lives in a different package and needs a diff callback when it is created. The fragment's binding is now nullable. The back control in this screen's layout has a different id. The screen should build again and still show the policy text, apply the themed background and go back when tapped.

Today PremiumPrivacyFragment imports PolicyAdapter from the old adapters package and builds it with no arguments. It reads binding as if it were never null and wires the back tap to binding.btnBack. Three things around it have moved. PolicyAdapter now sits in app.ui.list and takes its item callback as a constructor argument. BaseFragment's binding is probably nullable now, going by the binding!! access the other fragments are adopting. And the ImageConstraintRecyclerBinding used for this layout probably exposes the back control as iconView, not btnBack. I'll fix the import and pass PolicyAdapter.TEXT_CALLBACK, since the list holds the plain text from PolicyTextProvider.generateText.

For the binding I'll use binding!!, matching EqualizerFragment and FragmentDiscovery, rather than a safe call that would quietly skip setup. onViewReady runs while the view exists, so a null here would be a real bug and should fail loudly. The background colour still goes through the context-guarded block, because getColor needs a Context. The back tap still calls onBackPressed, so the on-screen button and the system back share one path. I still need to check that iconView in this layout really is the back control and not some decorative image. A test should check that the list fills with the policy text, that the background colour follows the selected theme, and that tapping the back control goes through onBackPressed.